Several fragment callbacks in the app, including the publication success callback, are written against short, unclear type and helper names where the Kotlin standard runtime is meant. They use these names for the one-argument function interface, the unit return value, null and equality checks, and the lazy holder. Readers cannot tell what these names stand for, and the callbacks do not plainly present themselves as ordinary Kotlin function types. I want these callbacks to use the real Kotlin runtime types and intrinsics. Their behaviour must not change: the same checks, navigation and return value.

Right now PublicationSuccessCallback implements tl.l_2 and switches on classId. Case 0 is the back-press path. It checks the c.t_2 receiver through ul.j_2.g, where the comment says it fails on null, and then clicks the binding's button. The default case treats obj as a Resource and reads the shared view model through an fl.n_2 holder. It compares publicationTitle against DataPublicationFragment's class name through ul.j_2.b. Before opening device detail it checks requireActivity() through ul.j_2.f. Both cases return fl.y_2.a. Each of these opaque names lines up one to one with a Kotlin runtime member: Function1, checkNotNullParameter, areEqual, checkNotNullExpressionValue, SynchronizedLazyImpl and Unit.INSTANCE.

I am swapping each reference for its Kotlin counterpart directly instead of adding local wrappers or aliases. A wrapper would only keep the indirection that makes this hard to read. The sibling callbacks (PurifierScheduleEventHandler, PurifierScheduleDetailHandler, RegistrationCodeCallback) share the same pattern and get the same treatment. Those files also swap some helper imports for FragmentKt and map ul.j_2.p to throwUninitializedPropertyAccessException. Keeping the whole set consistent matters more than touching just one file.

Edge cases are about keeping behaviour identical. areEqual must stay null-safe, because publicationTitle may be null and the negated comparison has to pick the same branch as before. checkNotNullParameter must still throw on a null receiver with the "$this$addCallback" name. The openDeviceDetail$default call keeps its mask 12 and its null arguments. Typing the local holder as SynchronizedLazyImpl means the fragment's sharedViewModel field probably needs the same declared type. I still need to look at PublicationSuccessFragment and any other holders of that field so the assignment compiles. Wherever the callback is passed as a tl.l_2, that call site also needs a look.

A test should pin down a few things. The callback is usable as a Function1. Case 0 with a null receiver throws, and with a real receiver it triggers the button click. The default case returns Unit.INSTANCE. When publicationTitle equals DataPublicationFragment's class name, no device detail navigation happens. When any link in the resource, device, model or selected station chain is null, nothing opens.